The model 6 "first visual" presentation log currently records a road type and takes text-to-speech from a local variable. The record should state neither, leaving both fields empty, while every other logged field and the registration flow stay as they are.

Right now the method builds the presentation values from the latest message and passes them to appLoggingIviAction.setModel6Presentation: priority, service and picto category, speed limit, recommended speed, roadType, text to display, distance from start, textToSpeech and a BEEP_AND_VOICE warning sound. It then registers the event with LoggingManager using Log_Model6Action.FIRST_VISUAL and logs the action. The roadType argument puts a road type into the record, and that field should be left empty. textToSpeech is already a null local, so passing it only hides the intent.

I want to pass null straight for both arguments rather than reworking how roadType is worked out, since the aim is to leave the field out, not to fix its value. The third argument is already a literal null, so this matches. I need to check that the method accepts null for road type, and whether roadType and textToSpeech are still used anywhere else here; if not, they can probably go. A test should check that the registered FIRST_VISUAL event has null road type and text-to-speech, and that speeds, text, distance and warning sound are unchanged.